The gallery screen tests lay the screen out by hand after a picture is picked. They force a measure and layout at a fixed 320 by 470 and then touch a sticker at hard-coded coordinates. The screens really receive the window less the ad banner, so the tests check a geometry the app never produces. The tests should use the layout the window itself gives the screen and find the sticker from where it actually ends up. That way they pin down real behaviour.

After the pick result arrives, the helper in GalleryScreenTest idles and then calls measure and layout on root at an exact 320 by 470. The tutorial test then touches the sticker at (117, 235). Both numbers encode the old assumption. The app flow now reserves a 50-high banner, and the container should measure 320 by 420 in the 320 by 470 window. The forced layout hides that and gives the overlay a size the window never produces, so the touch point is tuned to a fake layout. I'll drop the manual layout. Idling alone should let the window lay the screen out again at the overlay's new size.

Recomputing new constants for 420 would just move the brittleness. In the tutorial test I'll read the selected highlight's display rect from overlay.getSelectedHighlightView(). I'll assert it is not empty and that its center sits at the overlay's center within one pixel. Then I'll touch there both before and after the tutorial is dismissed. The test then pins down three things: the sticker is placed centrally in whatever size the overlay got, touches are swallowed while the tutorial shows, and touches reach the sticker once it hides. The emptiness check guards against the overlay never having been laid out, which would otherwise make the center assertions pass trivially at zero. AppFlowTest should also assert the container's 320 by 420 size so the banner deduction itself is covered.